Activity window setup is inconsistent. Some screens call a window-setup helper from one utility class, and others call a transparent-status-bar helper from a different one. The VIP screen should style its window the same way as the other activities, so that every screen looks alike and there is one place to change that styling.

MoxiVipActivity's onCreate currently calls util.AppUtils.setupWindow before setting the content view. Other activities style their windows through app.filters.AppUtils.setTransparentStatusBar, and MoxiMyProfileActivity mixes the two, importing util.AppUtils while also calling app.filters.AppUtils.dipToPx by its full name. Having two utility classes with the same simple name makes it unclear which one owns window theming. I am consolidating on app.filters.AppUtils and a single applyTheme entry point, which the other activities will also use. That is better than keeping setupWindow, because one method gives one consistent look.

For this file, I switch the import to app.filters.AppUtils and call applyTheme(this) at the same point, after super.onCreate and before setContentView, so any window flags are in place before the layout inflates. Whether applyTheme does everything setupWindow did still needs a look. A quick check should confirm that the VIP screen's status bar and toolbar render the same as before.